The function model wrapper still relies on the old symbol interfaces for local classes, members and member definitions. The symbol layer has moved to the newer class, type-symbol and method types, so this wrapper no longer lines up with what the owner class, its members and the stored definition now return. The "is compiled" property is also read from a different source-file accessor than the variable wrapper uses. The function wrapper should work against the current symbol model. Owner lookup, member clash checks, moving a definition body inline and the compiled-file check should keep behaving as before.

Today SciFunctionImpl holds the owner class from _getAskMember().getOwnerClass() as an AskLocalClass. In the clash check it casts each element of getMembers() to AskMember, and it types the definition from getAskDefinition() and from base.getAskSymbol() as AskMemberDefinition. Elsewhere the owner class is now treated as a ClassSymbol: AbstractClassSymbol declares getOwnerClass returning ClassSymbol, and Mergeable calls getOwnerClass().getName() directly. So the old types are out of step with the model. For property case 18 this file passes getSourceFile().getFileName() to Util.isCompiledClassFile, while SciVariableImpl is moving to getSourceFile().getFile2(). The two wrappers should ask the same question in the same way.

I will swap the types rather than wrap or adapt them. The owner becomes ClassSymbol, the enumerated members become TypeSymbol, and the definition becomes AskLocalMethod, which getAskDefinition and setAskDefinition probably expect now. An adapter over the old interfaces would keep two parallel models alive for no gain. The logic around these types does not change. A function with no owning class still returns true from the clash check, the member equal to _getAskMember() is still skipped, and a null definition still skips the body move. The cast of the definition to ClassDeclaration for getBodyText is left as it is. Whatever getMembers() yields now has to be a TypeSymbol, or the cast fails at runtime, so that needs a look.

The imports of AskLocalClass, AskMember and AskMemberDefinition go away. Any other callers of these accessors still need a check. Tests should cover a function with no owner, a function whose class has a clashing sibling member, inlining a definition body with and without an existing definition, and case 18 for both a compiled class file and a source file.